After I delete a photo in batch mode, its date group's select-all icon still acts on the old group. Tapping it should select only the photos still shown in that group, and the count should read "已选择1张" when one remains. Today the selection and count can be wrong.

The batch test already shows that likes apply to a1, a2 and b1. What it never checks is group select-all after a deletion. The group header's select-all probably works from membership recorded when the grid was built, such as group positions or a per-group photo list. When a1 is removed, the grid shrinks to two cells, but that membership is likely not rebuilt. Select-all then still counts or picks the deleted photo, or it shifts onto the wrong cell. I'll make the header action read the group's current photos after any removal, not cached indices. Patching only the counter would leave the wrong photos selected, so I'm not doing that.

To pin this down, the test will enter batch mode for the path and select the second cell, a1. It removes it and confirms the dialog, then waits until two cells remain. Then it leaves and re-enters batch mode so the selection starts empty, taps the group header icon, and expects "已选择1张". The same removal path probably also feeds other group-based actions, which still need a look.